Opening a campsite's details by id is broken. Every id, including a plain id, is treated as an identifier lookup and matched against an unsplit value, so the right campsite is not found. Urn-style ids, possibly several joined by semicolons, should match by identifier. Any other id should match by id. The request should fit the current schema.

Right now `queryByIdOrIdentifiers` checks `id.startsWith("")`, which is always true, so the `onxIds` branch never runs. The identifiers branch splits with an empty char array, which in Kotlin probably splits on whitespace rather than on the separator we actually use. The comment already says the prefix should decide the branch, and the peak repository already keys on `"urn:"` and splits on `";"`. I'll do the same here so the three repositories behave alike. The schema has also moved on. The filter now uses `intersects` instead of `includes`, and `id` instead of `onxIds`. The query variables are renamed to `filter`, `campsiteNearbyLimit` and `campgroundNearbyLimit`. I'll pass `routesLimit` to both nearby limits, which matches how both limits were fed from `routesLimit` before.

The campground repository has the same bug and the same filter renames, so I'll fix it alongside. The `.graphql` operation files and the regenerated Apollo types probably need updating to match and still need a look. A test should check three things. A plain id produces an `id` filter. A single `urn:` id produces an `identifiers` filter with `intersects` holding one element. A semicolon-joined `urn:` id splits into each of its parts.